The corner-video preview popup, like the other popups in this library, depends on the older popup API. It builds its content through an overridden creation hook, imports packages that have been reorganized, and looks up the top activity through an accessor that is being replaced. It needs to work against the updated popup library and the relocated app-context utilities, so the module compiles and behaves as before.

Right now PopSelectCornerVideoPreview supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.pop_select_corner_video_preview). It imports StyleSelection from selection and AppContext from app. Inside the timer task it gets the activity with AppContext.getTopActivity() before posting to the UI thread. With the updated BasePopupWindow, a popup sets its content in the constructor with setContentView rather than through the override. The sibling popups (PopReportDelete, PopIllegalReport, PopReminder) are moving to that pattern, so I will do the same here. I will call setContentView right after setBackgroundColor and drop the override entirely, so there are not two competing content paths.

The imports move to app.selection.StyleSelection and app.core.AppContext, and getTopActivity becomes getCurrentActivity. The timer callback still calls runOnUiThread on whatever that returns without a null check. That behaviour is unchanged here, but it still needs a look. A test should confirm that the popup inflates pop_select_corner_video_preview on construction, that its views are bound for the click handlers, and that the timer's UI update still runs on the current activity.